When a location is picked from the map in the courier flow, there is no simple way to turn that address into the pick-up for the user themselves. Callers need a direct way to set the map-found address as the pick-up, marked as belonging to the user and not to some other contact.

The view model keeps the pick-up in a `pickUpAddress` property whose setter writes `_mPickUpAddress`. Any caller wanting to set a map location as pick-up has to build a `CourierAddress.PickUpAddress` itself and pick the transport user type, which spreads that decision across fragments. For the common case, an address found on the map that the user picks up themselves, I want one view-model entry point. It takes an `AddressItem` and assigns a `PickUpAddress` tagged `TransportUserType.MY_SELF`. It goes through the existing property setter, not `_mPickUpAddress` directly, so any behaviour in that setter still applies.

This needs the `TransportUserType` import from the courier models package. The fragments that handle camera-idle geocoding probably should call this instead of building the address inline, but I still need to check where they do that. A test should confirm that after the call `pickUpAddress` is a `PickUpAddress` wrapping the given item, with user type `MY_SELF`.